The Restaurant model cannot say whether a restaurant can deliver right now, as opposed to supporting delivery at all. It also has no minimum order amount for takeout, only for delivery. Callers need both values from the restaurant data so they can show when delivery is unavailable at the moment and enforce pickup minimums.

Restaurant currently keeps canDeliver and canPickup as Boolean fields, and minimumDeliveryOrder among its long fields, each with a plain getter. There is nothing for current delivery availability and nothing for a takeout minimum. I'll add canDeliverNow as a Boolean, so a missing value stays null and is not read as false, and minimumTakeoutOrder as a long next to minimumDeliveryOrder. The existing comment already warns that long fields default to 0 when never set, so a missing takeout minimum will look like a real zero. I'm accepting that to match the existing fields rather than switching this one field to Long. Both fields get public getters in the same style as the rest.

The getter name getminimumTakeoutOrder has an unusual lowercase "m". Anything that finds getters by reflection or naming convention may not treat it as the usual bean getter, so that needs a check. Whatever fills Restaurant from the response probably has to set the two new fields, and that code still needs a look. A test should parse a restaurant with both values and confirm they come through. It should also confirm canDeliverNow stays null when the value is absent.